The screen-printing entry point and the tests each repeat their own "start the app, wait for the connect screen, let it settle" steps, and serving a literal JSON body takes several lines of file writing. Drivers should share one way to reach the connect screen and serve canned data, so they stay consistent.

Right now StartApp.start calls runner.start() to get the MainActivity. It then runs runUntil, checking whether runner.current() is a ConnectivityFragment, and swallows an AssertionError so that a splash held up by an error snackbar is still printed. After that it calls idleFor(1000) before dumping visibleTexts of the decor view. The test class does its own version of this, and also writes data.json by hand before calling serve. I want the runner to own these steps. I'll give it one call that starts the app and drives it to the connect screen, and a serveText helper that writes a body into a folder and serves it.

In StartApp I keep the try/catch around the new call, because the splash-with-snackbar case must still be printed. The catch means I can't take the activity from that call's return value, so I read it afterwards from runner.controller.get(). Whether the new call keeps the settle delay still needs a look. In MainActivityTest I switch to serveText and copy the servers file to the resolved data.json for the retry step. Tests should pin down two things: the empty-list snackbar text still appears, and a retry after replacing the data reaches ConnectivityFragment.